Two problems in the FDF handling of the AcroForm code. Reading an FDF file whose trailer has no Root entry fails with a raw null-pointer crash instead of the usual "Invalid FDF File" error. Writing an FDF whose file reference contains parentheses or backslashes produces a malformed /F string.

When parsing, I take the trailer's Root dictionary and immediately call get("FDF") on it. If the trailer has no Root, that dereference throws a NullPointerException before the existing `fdf == null` check can raise PdfException("Invalid FDF File"). The fix is to guard the lookup so a missing Root yields a null fdf and falls into that same check. The earlier "Unable to parse document" path stays as it is. I could add a separate message for a missing Root, but sending it through the existing check keeps the error contract callers already handle. A Root that is present but not a dictionary would still fail the cast, which is outside this task.

When writing, fileSpec goes verbatim into a literal string "/F (...)". PDF literal strings treat the backslash as an escape and parentheses as delimiters, so a path like "C:\docs\a(1).pdf" corrupts the output. I escape the backslash first, then the parentheses, so the backslashes I add for parentheses are not doubled. Tests should cover a trailer without Root raising PdfException rather than an NPE, and a fileSpec containing backslashes and both parentheses round-tripping intact.